The sync API helper functions, such as the one that lists backups, share names with other functions in the app. This makes call sites ambiguous and hard to read. Give these raw request wrappers distinct, consistent names without changing what they return.

Today listBackups is an extension on SyncApiService. It returns null when idToken or syncDriveId is empty. Otherwise it formats the auth token, puts syncDriveId into a params map and makes the call, returning null on any failure. Its name says nothing about it being a thin request wrapper. It probably collides with or shadows other functions of the same name, and a member on the service would silently win over the extension. I am renaming it, along with every sibling wrapper (print jobs, doc export jobs, the searches, web links, initiateBackup, renameAccount), to one pattern with a Request suffix. Renaming only the clashing ones would leave the naming inconsistent.

I am also declaring the params map as HashMap instead of MutableMap. The service methods probably take a concrete HashMap, which I still need to check. Behaviour stays the same: the same empty-input checks and the same syncDriveId entry. Every call site across the project has to move to the new names. A test should pin that listBackupsRequest still returns null for an empty idToken or syncDriveId and sends syncDriveId in the params.